The game login account service has fallen out of step with the code around it. The account API now lets a caller look up a saved account with no login name. The game session gives the current game's kind from a different place. The account-helper list request reports its result through a differently named callback. As a result, the service does not build, or its overrides no longer match. The service should again do its job against these APIs: account lookup, per-game-kind last-input storage, fast account sending, and the helper list query.

Today `getGameAccount` takes a non-null `loginName: String`, but `GameAccountApi` declares `getGameAccount(gameKind: Long, loginName: String?)`. The override therefore no longer matches. `GameAccountManager.findAccount` already accepts a nullable name and turns null into an empty string for its query. The service can simply widen its parameter to `String?` and pass it straight through, with no null check of its own. A null name then looks for an empty stored name, so it will usually find nothing and return null rather than throw.

Three places read the game kind through `gameSession.gameInfo.gameKind`: saving the last input name, `getLastInputGameAccount`, and `sendFastGameAccount`. The session probably now exposes the current game as `gameSimpleNode`, which carries `gameKind`. I switch all three together, so the `"key_game_account_last_input_" + gameKind` key is built the same way on the write and read sides. If they diverged, a saved last input would never be found. I still need to confirm that `gameSimpleNode` is set whenever these methods run.

In `queryGameAccountTypeList`, the callback overrides `onSuccess` and calls `super.onSuccess`. The request base class probably names this hook `onResponse` now. I rename both the override and the super call so the logging and the result handling still run. If the old name were kept and it happened to still compile, the handler would silently never fire. The error path that posts `AccountHelperListEvent(null)` stays as it is.

A test should check three things. A null login name returns null without crashing. The last-input value written for a game kind is read back under the same key. A successful helper-list response reaches the renamed handler.